The quick-actions test locates the composed content by reaching into the compose host's list of roots, taking the last one and walking down to its composer's root. That ties the test to host internals. Tests should get the current composed root through one simple call instead.

Right now QuickActionsTest pulls the tree it inspects through ComposeHost.roots.get(ComposeHost.roots.size() - 1).composer.root. That chain assumes the host keeps a public list of roots, that the latest one is the last entry, and that each entry exposes a composer with a root field. If the host's bookkeeping changes, this test and probably others like it break even though the quick-action behaviour has not. I want one accessor that returns the most recently composed root. I'll expose it as a static root() on ComposedContent and import it statically, so the test becomes itemsIn(root()).

The accessor needs the same "last composed" meaning the test relies on now, and it should handle the case where nothing has been composed yet. I still need to check what itemsIn does with a null root, because the test asserts the list is not null. Other tests that build the same chain should probably switch to the accessor too. The assertions themselves stay as they are: "Redo" comes first, then "Lock Selection".